If the user leaves the special-sale screen while the add-to-cart fly animation is still running, the app can crash when the animation finishes. Finishing the animation after the fragment is gone should do nothing harmful. The success toast and the re-enabling of adding to cart should still happen.

When the add-to-cart animation ends, onAnimationEnd in FragmentForSpecialSale hides ivAddToCartImageForSpecialSale, shows the "成功添加到购物车" toast, and calls getActivity().sendBroadcast to ask the shopping cart to refresh. Last, it sets AddToCartAnimState.canAddToCart back to true. The animation can outlive the fragment. If the fragment is detached, getActivity() returns null and the broadcast call throws. The image view field may also be null by then, probably cleared when the view is torn down, though I still need to check how that field is set and released.

I'll null-check each of those two references where it is used, instead of returning early. An early return would also skip resetting canAddToCart, which would leave adding to cart blocked. The toast goes through AppUtils and does not take the activity, so it stays unguarded. A test should end the animation after detaching the fragment and check that nothing crashes and canAddToCart is true again.